The tag creation screen no longer builds. Its activity hands the view model a configuration type the view model does not offer, and it declares the edited tag's id with a bare identifier type that has no tag or UUID typing. The screen, and the helpers around it that read the view model's state, should compile against the view model's current API again. Creating and editing tags must behave exactly as before.

In onCreate the activity builds `TagCreationViewModel.Configuration2` from `tagId` and the `tagType` extra. The view model's helpers, `PresentingStateReference` and `OnSubmitClickedCoroutine`, both work with `TagCreationViewModel.Configuration`, so I construct that type instead. `tagId` is declared as a raw `Identifier?`. Since `Identifier` is generic, I type it as `Identifier<Tag, UUID>?`, which means importing `Tag` and `UUID`. I still need to check that `getUuidExtra` infers to that type.

The view model is being opened up: members like `config`, `stringProvider`, `loadingState` and `alertManager` become internal so the extracted helpers can reach them. For consistency I make the activity's `viewModel` property internal rather than private, so code in the same module can reach the screen's view model through the activity. It is still created by `viewModels` with `viewModelFactory(this)`, and the instance is unchanged. I also import `TagCreationViewData` and `ToolbarViewData`, which the activity's rendering code probably needs now that the view model aliases its form state to `ToolbarViewData`.

I keep the `tagType` handling exactly as it is. A missing extra becomes -1, `takeIf { it >= 0 }` rejects it, and a `NullPointerException` is thrown. An index outside `TagType.values()` still fails on the array lookup. A test should pin down two things. First, launching with a valid `tagType` and no `tagId` passes a `Configuration` with a null id and the matching type, which gives the creation guiding statement. Second, supplying a `tagId` carries it through for editing.